The header-lookup utility that Glide uses to ask its registered image header parsers for an image's type and orientation has opaque names. The class is a_2, its public entry points are single letters (a, b, c, f, g), and its helper interfaces are g_2 and h_2. The tests read as a_2.f or a_2.b, so nobody can tell which lookup is being exercised without opening the class. The utility and its test should use descriptive names, exposed as ImageHeaderParserUtils with getType and getOrientation overloads, and behave exactly as before.

Today a_2 exposes three orientation lookups, a for a ParcelFileDescriptorRewinder, b for an InputStream and c for a ByteBuffer. All three funnel through d, which walks the parsers in list order with a g_2 callback and returns the first answer that is not -1. The type lookups follow the same pattern through h and h_2, and the class comment says so in terms of d and h. The test calls a_2.f and a_2.g for type and a_2.b and a_2.c for orientation, and its class comment has to explain that a_2 is the header-parser utility.

I want ImageHeaderParserUtils as the class name, getOrientation and getType as overloads distinguished by argument type, getOrientationInternal and getTypeInternal for the walking loops, and OrientationReader and TypeReader with getOrientationAndRewind and getTypeAndRewind for the callbacks. I am choosing overloads rather than per-source names like getOrientationFromStream. The parameter types already disambiguate the calls, and callers elsewhere probably expect the overloaded API, so every call site in the project needs a look. Bodies stay as they are: the null checks returning -1, the 5 * 1024 * 1024 mark limit and the per-parser reset, and the fresh stream per parser in the rewinder path.

For the test I only rename the calls and fix the class comment. The assertions stay the same. PNG reads as PNG with orientation -1 through the stream. A JPEG carrying orientation 6 reads as JPEG through both the stream and the buffer, and gives 6 through both. The stream and buffer overloads of getOrientation now share a name, and covering both confirms each call still resolves to the intended source.